The price explanation listeners no longer line up with the price-explain callback interface: each implements a differently named success method, so the code does not build. Price list loading should compile, show loaded tickets, and show a load error in the list's empty view with the same loading-state handling used after a successful load.

OrderApi.PriceExplainCallback declares onPriceExplain, yet PriceExplainDataListener overrides onPriceExplainLoaded and PriceLoadListener overrides onPriceLoaded. With @Override those cannot compile. I'm settling on one name, onSuccess, in the interface and in both listeners rather than renaming each listener to onPriceExplain; that matches ActsLoadListener's move to onSuccess for ActRepository.ActsCallback, which probably needs the same rename in that interface. Any other implementers of these callbacks, and the code in OrderApi3 that invokes the callback, still need a look so they all use onSuccess.

The error path currently calls setEmptyContent, onLoadComplete and showEmptyView. PriceExplainActivity.initAnalytics ends loading with startRefresh and then sets the empty text via setEmptyTextRes(condition, res, drawable). I'll mirror that on error: startRefresh first, then setEmptyText(true, errorMessage, R.drawable.no_events), so the error message always shows with the no_events image. A test should check that a successful load assigns tickets before initAnalytics runs, and that an error ends the loading state and shows the error text.